In the orders list, the action button on a card sometimes keeps the highlight meant for delivered BNPL delivery orders with rate id -1 after the card scrolls and is reused for another order. Every other card's button should show the theme's normal colours, so only qualifying orders stand out.

In OrdersAdapter's bind path, orderActionButton gets a highlight only inside the branch for delivery orders that are BNPL, have rateId -1 and are DELIVERED. Nothing puts the button back to its default look before that check. Because RecyclerView reuses view holders, a card that was highlighted for one order keeps that background and text colour when it is bound to an order that does not qualify. I could add an else branch, but the check is nested (delivery type, then rate id and the other conditions), so there are several paths to cover. Instead, right before the check, I set the button to the theme's colorPrimary background and colorOnPrimary text, resolved through MaterialColors.getColor on the button. That way every bind starts from the theme's colours, and the highlight branch overrides them only when it applies.

A fixed colour resource would ignore theming, so resolving the attributes is the better choice. If the highlight also changes other properties, such as the text or visibility, those need the same reset, which I still have to check. A test should bind a qualifying order and then a non-qualifying one to the same holder, and confirm the button goes back to the theme colours.